The two format-rule test classes, CurrentFormatRulesTest and LegacyFormatRulesTest, each carry their own identical copy of the compilerOverridesApplyToTheCompilerOnly assertions. Both fixtures hold the same compiler and linker options, so the copies must always match, and nothing keeps them in sync. I want one shared definition of those checks so both formats are verified the same way and a future change only happens once.

Today both test classes build a fixture and then assert the same things about it. The compiler's DEFINE and PP_ONLY options use the preprocessor applicability calculator. PROGRAM_LEVEL_COMPILE has a "project" resource filter. OBJ_DIRECTORY and CMD_FILE have their directory and virtual calculators. The linker has no PROGRAM_LEVEL_COMPILE at all. The only difference between the two copies is the comment about command-line-only options, which the legacy copy lacks. That gap is a sign they are already drifting. Both classes reach the fixture through `fixture.option(...)`, and the fixture type already lives in TestFiles next to helpers like `commands`. So a method on that fixture that runs these assertions against its own `option` is the natural home. A static helper in a third class would need the fixture passed in for no gain.

The fixture method needs JUnit's assertEquals and assertNull imported statically into TestFiles. Each test then becomes a one-line call. The now-unused imports in the test classes probably need a look. The expected calculator class names and the "project" filter must stay exactly as they are, comment included. The tests still run separately per format, so a failure still points at the fixture that broke.